The campaign task classes say which campaign states an action is allowed in by using bare integers. ResetCampaignTask, for example, only permits reset in state 0. Readers can't tell which state a number means. The allowed states should be spelled out by name so the rules are clear and easier to keep correct.

ResetCampaignTask passes its allowed-state array to the AbstractCampaignTask constructor as new int[] {0}. The task is only valid when the campaign is not running, but the literal doesn't say so. The same pattern appears in the sibling tasks. Stop uses 1 and 3, force stop uses 1, 2 and 3, and start uses 0 and 3. Across the package these numbers map to NOT_RUNNING, RUNNING, STOPPING and STARTING in CampaignStateValue from com.syratec.cc.interfaces. I'll import that class and replace the literal with CampaignStateValue.NOT_RUNNING. I'll do the same in the other task classes so they all read alike.

Behaviour should not change, because the constants are ints that match the old literals. I still need to check that CampaignStateValue.NOT_RUNNING really equals 0. If it didn't, reset would be allowed in the wrong state. The cheapest test is one that checks the allowed-state array ResetCampaignTask passes up still contains exactly the not-running value, and that the constant is still 0.